The auto check-in helper still reads and clears stored places by calling the geofence DAO directly. Other auto check-in code goes through the place store's repository. Two access paths to the same table make it easy for fetch, removal and reset behaviour to drift apart. The helper should get and manage its stored geofences through the repository, like its collaborators, with the same results for callers.

Right now `AutoCheckInHelper` reaches past the repository with `placeStore.getDao()`. `refreshGeofences` calls `getGeofencePlaces`, the nearby-place lookup calls `getStoredPlaces`, `removeStoredPlaces` calls `deleteByPlaceIds`, and `clearStoredPlaces` calls `deleteAll`. The reset path clears places, geofences and history with three separate DAO calls. Meanwhile the geofence manager and `ValidateGeofencingUseCase` use `getRepositoryItem()`, the job service uses `getRepository()`, and in this same pass they move to the repository's fence vocabulary (`getActiveFences`, `getPendingFences`, `addFence`, `saveFences`, `hasFences`). I'll route the helper through that same repository. Reading uses `getFences`, removal uses `removeFences(placesIds)`, and both the reset path and `clearStoredPlaces` use `deleteAll`. That way the DAO stays an implementation detail of the repository.

There are a few things to check. `getGeofencePlaces` and `getStoredPlaces` may have returned different subsets, and both now map to `getFences`. I need to confirm `getFences` returns the place rows the refresh and nearby-place loop expect, and not parent or checkout records. The reset path previously also cleared history. I need to confirm that the repository's `deleteAll` removes places, geofences and history, or the reset will leave history behind. Tests should cover these cases. After reset, the repository is empty. Refresh registers exactly the stored place fences. `removeStoredPlaces` deletes only the given IDs and leaves the other rows alone.